The account component's service module is called HomeServiceProvider, and the builder method callers use is homeServiceProvider(...). Nothing about it is "home" or a "provider". It is the account module that supplies the account service to every presenter in AccoutComponentImpl. The name misleads anyone reading the activities and fragments that build the component. Please rename it so the module type and the builder setter callers use both plainly say what they are.

Right now AccoutComponentImpl imports HomeServiceProvider from the di2 package. Its Builder holds it in a field that is already named accoutModule. build() creates a new HomeServiceProvider as the default when none was set, and it does this before the baseModule check. The public setter is homeServiceProvider(HomeServiceProvider), which null-checks through Preconditions. That module feeds ProvideAccoutServiceFactory, so every presenter gets the account service through it. The field and the comments already call it the accout module, so the type name is the odd one out. I'll rename the class to AccoutModule and the setter to accoutModule(...) so they match the field. The rest stays as it is: the null rule, the order of the default-fill before the baseModule check, and the factory wiring.

The setter is public, so I can't just rename the class and keep the old method name. Every caller has to switch to .accoutModule(AccoutModule()). That covers SafePasswordFragment, SetPasswordFragment, ReportActivity, ChargeRecordListActivity, FilteringTradingListFragment, PhoneVerifyDialogActivity, PutForwardFragment, PayMethodReportFragment, PayNumReportFragment and any others that call the builder. The class itself has to be renamed in di2, and the comment that mentions the default needs updating too. The build failing is the real test here. A simple check that build() without an explicit module still gives a working component would also confirm that the default path uses the renamed type.